When someone picks Alipay, taps submit, and then taps the balance option before the new order comes back, the shop can treat that order as paid. The order should stay unpaid and the balance untouched. The user should stay on the order screen and see "支付已取消", because the Alipay payment they started never went through.

The order screen probably reads the chosen payment method when the create-order reply arrives, not when submit is tapped. So a tap on `layout_balance_pay` while the request is still pending switches the in-flight order over to balance payment. That order then gets marked paid, or the screen finishes, and the balance may be debited even though the user only asked for Alipay. I think the right fix is to bind the payment method to the order at the moment submit is pressed, so a later selection change cannot affect an order that is already being created. Blocking the payment options while the request runs would be a second UI rule to maintain, and it still leaves the reply handler reading live state. I still need to check exactly where the order fragment and `OrderCreateViewModel` branch on the method.

The test sits at the end of the existing WeChat-unsupported scenario in the shop order test. It records how many orders exist, selects Alipay, then fires submit and balance with plain `performClick` so the looper does not idle between the two taps. It then waits for a toast and expects "支付已取消". It also asserts that the activity is not finishing, that exactly one more order exists, that every order still has status 0, and that the balance is still "1000.00". This needs `assertFalse` imported.